In AnimUtils, the rotation helpers `spin` and `spinRange` keep their animator in a local called `scaleXAnim`. That name reads as a scale-X animation, yet both methods animate the view's "rotation" property. It misleads anyone reading or extending these helpers. The variables should be named after what they animate, and the runtime behaviour of both methods must stay exactly as it is.

`spin` builds an `ObjectAnimator` on the "rotation" property from 0 to 360, with a 5000 ms duration, a `LinearInterpolator` and `ValueAnimator.INFINITE` repeats, then starts it. `spinRange` does the same with a caller-supplied duration and the `endAngels` varargs. In both, the local is named `scaleXAnim`, which was probably carried over from a scale helper elsewhere in the class. With the "wobble" helper nearby taking scaleX, scaleY and rotation arguments, the mismatch is easy to misread.

The fix is a purely local rename to `rotationAnim` inside each method. Every use of the variable sits within its own method body, so no callers or signatures are affected. I am not extracting a shared builder for the two near-identical methods, because that would change structure beyond what the naming problem needs. I am also leaving the `endAngels` parameter spelling alone, since that would widen the scope. Property names, durations, interpolator, repeat count and the start call all stay identical. The compiler is enough to confirm the rename. Any existing animation tests should pass unchanged, and no new test is needed.